The handler that ends a digital-key BLE run no longer fits the classes around it. It still refers to an old error mapper, to an old dispatcher call with extra arguments, and to process members that have been renamed or moved. The process now registers this handler for both the PROCESS_OK state and the disconnect event. It needs to work against the current process and callback types. The caller must still get either the audit trail or a mapped error before the process goes idle and drops its key.

When the process reaches its end, the handler has two jobs. On success it passes the completed audit trail to `callback.onResult`. On failure it maps the op result code to a `JustinException` through `OpResultMapper` and sends it with `CallbackDispatcher.dispatch(callback, ex, null, 2, null)`. After either branch it unregisters the receiver, sets the status to inactive, resets the state to IDLE and clears the digital key. In the `AuditTrailError` branch it calls `process.restart()` and then clears the key. The mapper, the dispatcher call and the status, state and restart names no longer match the process and callback contracts.

The fix is to use the current names rather than add adapters for the old ones. `ErrorMapper.INSTANCE.toException` replaces the old mapper. `ProcessCallback.CallbackDispatcher.onError(callback, exception)` replaces the padded dispatch call, and it reports the failure with a null key, which means no retry, as before. `BleStackV2` and `StackEventReceiver` are being moved to the same two-argument form. On the process, I call `setActive(false)` directly, and I reset state with `error.setState(IDLE)`, the same way the process's own start path does. The `AuditTrailError` branch calls `abort()` where it used to call `restart()`. I still need to check that `abort` is the right counterpart there. If it doesn't actually restart, the comment above that call needs updating.

The order has to stay the same: the callback fires before the teardown in both branches, and the key is cleared last. A test should drive both the success and failure paths. For failure it should check that `onFailure` gets the mapped exception with a null key. For both paths it should check that afterwards the process is inactive, in IDLE, and holds no key. It should also check that the `AuditTrailError` path clears the key.